When refreshCache is called a second time with the same list and answers "memory_warm", diskCacheLoaded flips back to false. The names in memory still came from the disk file. The flag should keep saying so, because callers such as the rows' rebuild use it to tell where the names came from.

Today refreshCache clears diskCacheLoaded at the very start, under cacheLock, together with lastStatus. The same-fingerprint, all-keys-cached path then returns "memory_warm" without touching the flag. So a warm repeat of a disk-filled load reports false, even though nothing in memory changed. The fix is to move the reset below the memory_warm early return, just before the path that reads or parses. That way only a call that actually refills the cache decides the flag. The alternative is to set the flag to true inside the warm branch. I reject it because the warm branch has no way of knowing whether the earlier fill came from disk or from a fresh parse. Leaving the flag alone keeps the previous fill's answer.

The field's doc comment needs rewording to match the new meaning. For the test, I load from the file, then call refreshCache again with the same list. It should assert that lastStatus is "memory_warm", that diskCacheLoaded is still true, and that the rows are unchanged. The existing rename case then checks that a changed fingerprint reads afresh.